A few spots in the video file naming and MP4 frame-duration fixing code in the application class have clutter. There is a temporary variable that is returned right away, a cache directory variable that is never used, a redundant toString on a path string, and a track name variable whose name hides what it holds. I want this tidied with no change in behaviour, so the fix-up routine reads clearly.

In generateVideoFileName I build a File from the album directory and a unique name, put it in videoFile, and return it on the next line, so the local adds nothing. In the routine that corrects first-frame durations, I fetch the cache directory into a local through this.getCacheDir() and build the fixed output path with cacheDir.path.toString(). The path is already a String, so toString is noise. Kotlin's cacheDir property gives the same directory, which makes the getCacheDir local unnecessary. Further down, tmpDirectory is assigned this.cacheDir and never read. The per-track string passed to Mp4TrackImpl is called paramsDataSource, but it is the name given to the track, built from the data source and the track id, so I'll call it trackName.

None of this should change behaviour. The output path stays the same string with the same fixed name, so the comment about each rebuild overwriting the last result still holds and I keep it. Each track still gets the same name and track box. I'm not restructuring the ISO handling or adding resource cleanup, because that would go beyond tidying. No new test is needed. At most, an existing check that the rebuilt file lands at cacheDir plus "/lumvid_fixed.mp4" should still pass.